Endless scrolling on the AliExpress lists is only partly covered by tests. Today a test can get at a category's product list but not at the tab that owns it, so it cannot check which page the tab asked for after the user scrolls to the bottom. That check is needed to show one scroll loads exactly one next page.

Right now the test helper `list` walks the fragment manager, finds the `Alliexpress_ProductShowFragment` whose `catidalli` matches and which has a view, and returns only its `recycle_gridview`. The fragment itself is thrown away, so a test can count rows but cannot see the tab's `page` counter. The home test wants to scroll the list to its end like a finger would and then assert that page is 2, which proves a single next-page request and not several.

I'll pull the lookup into a `tab` helper that returns the fragment itself, keeping the same rule that the last matching fragment with a view wins, and null before the tab exists. `list` then becomes a thin wrapper over `tab`, so existing callers keep working and still get null early. Calling `tab` twice inside `list` is a bit wasteful, but it is harmless in a test. The new test should check `tab(a, "18").page` right after `scrollAtTheEnd`, then check the appended row count.